The About screen's check that the app version row reads the pom's version ("1.0") lives in its own test. That test builds an AboutActivity separately from the licences test and reads row 3 without first letting the main looper idle. The version check should be folded into the existing About licences test, so one About screen is exercised once and its version row is read after pending work has run.

Right now aboutShowsTheAppVersion sets up an AboutActivity, grabs lv_about, and asks the adapter for the view at position 3, expecting tv_description to read "1.0". Nothing idles the main looper first. The licences test builds its own AboutActivity, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then clicks row 1. So the same screen is constructed twice, and the version read depends on whatever state the adapter has before any posted work runs. That ordering probably doesn't hold for every way the rows get populated.

I'll drop the standalone test and read the version inside the licences test, right after the idle and before performItemClick. Clicking row 1 starts OpenSourceLicensesActivity, and I want the About rows checked while the About screen is still in front. I'm renaming the test to aboutShowsTheAppVersionAndOpensTheLicencesWithTheirTitleAboveTheText so its name covers both checks. It still pins down two things: row 3's description equals the pom version, and the licences screen opens with its title above the text.